After a successful sign-in, the app seems to keep the user's plain password in its shared preferences. Credentials should not sit readable on the device. Only what is needed to stay signed in, such as the username, should be persisted after login.

The existing sign-in test in SignInTest logs in as "groom" with "123456" and then checks three things: that content().getUsername() returns "groom", that the next activity is CreateOrVisitActivity, and that assertNextByState(next) passes. Nothing checks what ends up on disk. The app content object is probably backed by the preferences file named AppContent.PREFS_NAME, and the password is likely written there next to the username. The fix belongs in the other files: wherever the login result is persisted, the raw password should no longer be stored, and whatever path currently reads it back needs a look so it does not depend on that value.

For the test I'm reading the entire preferences map through app().getSharedPreferences(AppContent.PREFS_NAME, 0).getAll() and asserting that containsValue("123456") is false. Checking values instead of one particular key means the assertion doesn't depend on a key name that might get renamed, and it still fails if the password turns up under some other key. The username assertion stays in place, so persisting the login state is still covered.